Importing an archive whose graph topology or flows file is malformed still counts as a successful load. A broken graph leaves the importer claiming it has a graph, and a broken flows file still marks flows as present. Unreadable files should make the load fail and leave those states false.

Today CoreImport sets flows = true right after calling loadXMLFlow and ignores what that call returns, so an unparseable flows.xml still reads as loaded. On the graph side, the exception from reading the topology is caught, its stack trace is printed, and the method carries on into the layout code as if nothing went wrong. In both cases a failed read is swallowed. The fix is to use the signals that already exist. Flows are marked only when loadXMLFlow returns true, and the catch block returns false. That is smaller than adding a new exception path or separate validation, and it keeps the printed stack trace for diagnosis.

The test in CoreImportTest needs two new archives. One pairs a truncated "<network>" topology with a valid "<flows/>", and load must return false with isGraph() false. The other pairs the sample's real graphTopology.xml with a truncated "<flows>", and load must return false while isGraph() is true and isFlows() is false. I still need to check that a flows failure makes load itself return false, since the test asserts it.